The provider classes, ProviderFactory6 among them, are typed against a custom Provider2 interface and not the standard javax.inject.Provider and Dagger factory types. That makes them incompatible with standard dependency-injection code. They should accept and implement the standard types, with behaviour unchanged.

Right now ProviderFactory6 implements Provider2 and keeps a Provider2 delegate. Both the constructor and the static create take a Provider2. create always passes kind 1, so it produces ActivityPresenter instances. Every get builds a new object from the delegate's current value. Sibling classes such as ServiceProvider, ProviderFactory7, ProviderFactory10 and ClientConfigProvider share this Provider2 dependency. I'm moving them together so the graph stays type-consistent. Otherwise a ProviderFactory6 couldn't be passed where another factory expects a javax.inject.Provider.

I'll have the class implement dagger.internal.Factory and hold a javax.inject.Provider. I'm using the fully qualified dagger.internal.Factory name so it can't clash with any local type. I'm also adding the Intrinsics import the sibling files use, even though nothing in the lines I'm touching here calls it. The kind dispatch and construction logic stay as they are. Callers that pass Provider2 instances probably need a look. A test should check that create still yields kind 1 and that each get returns a fresh instance.